The private helper `getSSHKey` in the rsync deploy executor takes a `JobAgent` parameter that it never uses. It misleads readers into thinking key handling depends on the agent. I'd like the helper's signature trimmed to what it actually needs, with behaviour unchanged.

`getSSHKey` receives the execution context, the private key text, the key filename, the ssh extra-options list and the current temp key file. When `privkey` is non-blank it writes it to a temp file and, per the caller's comment, appends `-i` options to `sshextopts`. The `jobAgent` argument never appears in that logic, so it is dead weight. It also suggests that agent-specific state affects key handling when it doesn't. I'm just going to drop the parameter from the declaration and from its single call site in the execute path. I'm not looking for some way to use it, because nothing in the key logic needs agent data.

The method is private, so the only caller I have to update is that one invocation. The call still has to come before any command list is built, as the comment says. Behaviour stays the same. Existing tests of key-file creation and the `-i` option injection should pass unchanged, and compiling is the main check.